The headless media player fragment that plays a URI with ExoPlayer and posts progress events imports its player, media-source, extractor and event-bus types from short, unclear packages such as i4, l4, b5, v4 and ir. Its playback-parameters callback is also an opaque method, n(i4.c1_2). It should refer to the real Media3 and greenrobot EventBus types by their proper names, so it is readable and matches the player listener interface.

Right now the fragment pulls AudioAttributes, MediaItem, PlaybackException, Player, Timeline and Util from i4 and l4. DefaultExtractorsFactory comes from b5, ProgressiveMediaSource from v4, and the Subscribe annotation from ir. ThreadMode, though, already comes from org.greenrobot.eventbus. I'll point each of these at its real home: androidx.media3.common (and its util package), androidx.media3.extractor, androidx.media3.exoplayer.source and org.greenrobot.eventbus. The listener override n(i4.c1_2) has to become onPlaybackParametersChanged(androidx.media3.common.PlaybackParameters). With @Override on it, the method has to match Player.Listener exactly, so renaming only the type isn't enough. Related code like VideoPlayerFragment and AudioPlayerView is being moved over at the same time, so the listener and Subscribe usage stay consistent across the project.

I'm leaving n4.DefaultDataSource and o4.OkHttpDataSource alone for now; those still need a look separately. The Subscribe annotation matters most. EventBus probably finds subscriber methods through its own annotation, so it has to be greenrobot's. A test should check that the fragment compiles against Media3 and that its subscribed handlers still receive events. It should also check that playback-parameter changes reach the renamed callback.